The file-browsing presenter reaches the signed-in account's BDUSS and UID through its own account accessor. Other parts of the app use differently named entry points for what is the same account. This makes it hard to see which object is the source of truth. It also keeps several parallel accessors alive that all have to stay in sync.

This presenter should read the credentials through the one accessor the rest of the app is moving to. Behaviour must not change. Share-directory requests, directory listing, the download-link broadcast, and local file lookups must still receive the current account's BDUSS and UID.

Right now every place in NetdiskFilePresenter that needs credentials calls AccountUtils.getAccountInfo() and then getBduss() or getUid() on the result. The places are:
- the download-link broadcast, which puts BDUSS and UID into intent extras;
- the share-directory delete, list, conversation-link and link-info calls on mShareDirectoryManager;
- the CloudFileProviderHelper construction used to look up a failed path;
- the async task that captures bduss into a final local before it starts.

Usually the accessor is called twice in a row, once for each value.

The problem is not a functional bug here. The same account is exposed under several names across the project: getAccountInfo in this presenter, getAccountSession in the strengthen-app helper, getAccount in the account-change handler, and getCurrentAccount in the cloud-file service helper. The work is consolidating all of these onto AccountUtils.getInstance(). This presenter has to follow, or it keeps the old accessor alive.

I am doing a straight substitution at each call site rather than restructuring. One alternative is to hoist a single account read into a local per method, so that bduss and uid come from one object. That is tempting, but it changes evaluation order in subtle ways and widens the scope beyond a rename. The one spot that already captures bduss into a final local before the CompatAsyncTask keeps that shape. There the value is taken on the calling thread before the background work runs, and it should stay that way. I also considered adding a presenter-level helper that returns both values. That only adds another indirection at the moment the goal is to remove indirections.

On edge cases, bduss and uid are still read in two separate calls at each site that needs both. If the account changed between them, the pair could mismatch. That is exactly as exposed as before, so this change neither fixes nor worsens it. I do need to check that getInstance() hands back the same current-account view that getAccountInfo() did. It must reflect an account switch in the same way, and it must not return null in situations where the old accessor returned an anonymous or empty object. The failed-path lookup and the root conversation-link fetch run without user interaction, so a null there would crash quietly in the background. The account-change handler re-initialises base components before reading the account again. That handler probably relies on getInstance() picking up the new account after BaseInitializer runs, and the presenter's reads should behave the same way.

Beyond this file, every remaining caller of getAccountInfo() has to move too, otherwise the old accessor cannot be retired. A project-wide search is needed, because the other helpers are being migrated in parallel and I do not want a half-finished state. The broadcast extra keys and the arguments passed to mShareDirectoryManager stay unchanged, so receivers are unaffected.

For tests, I want to pin down what each path actually sends:
- The download-link broadcast carries the current account's BDUSS and UID under the existing extra keys.
- Delete, listDirectories, getConversationLink and getLinkInfo on the share-directory manager receive those same values.
- The conversation-link fetch at the root path still happens only when the path is "/".

A test that switches accounts and then triggers a refresh should show the new credentials arriving. That confirms the new accessor tracks the switch the same way the old one did.